The procurement jobs test covers building a purchase from a consolidated demand only in the success case. When the CPurchaseFromCDemand.xslt merge rule is missing, the merge has to fail before anything is saved. The purchase document must stay unsaved and its CP_PROC table unchanged, and a test should guarantee this.

Right now the test invokes the creation method reflectively with a consolidated purchase and demand. It then checks that the CP_PROC rows come out numbered and named as expected. Nothing checks what happens when the rule file under Config/documents-circulation/contest is absent. If the merge ran partway, or saved the document before finding the rule was missing, we would end up with a half-built persisted purchase.

I'll extend the same test. It deletes the CPurchaseFromCDemand.xslt file, asserting that the delete succeeded, builds a fresh "CONSPURCHASE" document with one row ("Мебель"), and invokes the method with a "CONSDEMAND" document. Because the call goes through reflection, the failure surfaces as InvocationTargetException. After the call the document's id must still be 0 and CP_PROC must still hold exactly one row. Rules have to be restored in a finally block with copyRules(), so later tests aren't broken by the deleted file.